On the offline activity detail screen, the page stays blank while the detail loads, and the "more" panel has a single cancel button that deletes the activity for its creator and silently does nothing for anyone else. Members have no way to leave an activity. The screen should show a loading state, and the panel should let members leave, after a confirmation, and let the creator cancel the activity.

Today the loading slot of the screen's content wrapper is an empty lambda, so nothing appears until the data arrives. The slide-up "more" panel holds one full-width Text labelled with "offline_activity_detail_activity_cancel_submit". Its click launches on mainScope and calls deleteActivity() only when data?.creator is true. That data is the value captured when the panel composed. For a plain member the tap does nothing and gives no feedback, and there is no exit path at all. I want a proper loading view in that slot. I also want the panel to offer an exit action that asks for confirmation and drops the user's membership, plus a separate cancel action for the creator.

Rather than grow the inline Row, I'll move the panel body into its own composable that takes the current data and the activity. That composable can then decide which actions to show and run the leave or delete calls, and the screen only hosts it. The inline Row goes away, so TextAlign is probably no longer needed here and its import can go. Edge cases: data still null when the panel opens; a creator who has left should still be able to cancel. After a leave, the detail has to refresh so the sign-in action comes back. The test should show that a creator can leave after confirming, that their id leaves the member list, and that the sign-in button reappears. It should then show that cancel deletes the activity and finishes the screen.